The payment option model now describes each option by a code and an image URL, replacing the old type and icon URL. The add-payment-method dialog list still reads the old fields. Each row should load the option's image, and fall back to the matching local drawable while it loads.

When a row binds, the adapter asks Glide to load paymentOption.getIconUrl(). It uses PaymentUtils.getIconRes(paymentOption.getType()) as the placeholder. PaymentOption now carries code, name, imageUrl, errorMessage and the available, added and unique flags, and there is no type or icon URL left. Its helpers, such as isCreditCard and isEvoucher, compare code against PaymentUtils constants. So code is the value that identifies the kind of payment. I'll load getImageUrl() and pass getCode() to getIconRes, and leave the rest of the Glide chain (no memory cache, no disk cache, no animation) as it is. The dialog's isDifferent also has to compare getCode() against the method's type, so unique options the rider already has stay filtered out.

getIconRes probably expects the same constant strings as code, but I should check how it handles an unknown or null code. A missing image URL should still leave the placeholder visible. The comment above the load still names getIconUrl and the option type, so it needs a look too. A test should bind a credit-card option and check that the placeholder matches its code and that the image URL is the one requested.